The lock-screen and remote media controls show the title of whichever deck last started a track. When that deck stops or pauses while the other deck keeps playing, the controls still show the stopped track's title. That title is wrong, because music is still coming out of the other deck. When one deck stops and the other is still playing, the controls should show the title of the deck that is playing.

At present, RemoteControlClientManager writes a deck's title into the RemoteControlClient metadata only in setInfo, which runs when a track starts on that deck. setRemoteMediaControlState keeps both deck states in deckStates and sets the overall playback state to playing when either deck plays. It never changes the title. So after deck A starts, then deck B, then B pauses, the metadata still shows B's title. The manager does not remember A's title anywhere, so it cannot restore it.

I will keep a two-slot titles array filled by setInfo. In setRemoteMediaControlState, when the incoming state is not PLAYSTATE_PLAYING and the other deck (1 - deck) is playing, I call setInfo for that deck with its stored title. Reusing setInfo keeps a single metadata path and re-stores the same value. The other deck's title can be null if setInfo was never called for it. A deck that reports a non-playing state while the other is not playing leaves the title alone. A test should drive play on both decks, stop one, and check that the metadata title belongs to the deck still playing.